Several image helpers give wrong results or crash on ordinary input. Otsu thresholding of a colour image thresholds the colour data instead of its grey version. Hough segments are read along the wrong axis. Page corners come out in the wrong order for the perspective warp. A landscape page is warped with its width and height swapped. The last pixel row or column of a scan strip is skipped. Tilted quads, a point outside every contour, and outlines with no nested pair can crash or pick the wrong shape. These helpers should handle colour input, tilted and landscape pages, and image edges correctly.

I start with threshold. When src has more than one channel, it converts src to grey into dst and then calls Imgproc.threshold on src again with THRESH_OTSU. That overwrites the grey result, and Otsu needs a single channel. The simplest fix is to point src at dst after the grey conversion. Otsu then runs on the grey mat, and callers can keep passing colour mats. A test should threshold a three-channel mat and check that the output has one channel.

Next is the Hough loop. It reads one row and walks lines.cols(), but HoughLinesP returns one segment per row. The loop should run over lines.rows() and call get(i, 0). The corner list built from the horizontal and vertical extremes goes top-left, top-right, bottom-left, bottom-right. The comments say warpPerspective expects clockwise order, so I swap the last two entries to get bottom-right before bottom-left. A null from parallel lines still passes straight through, as before.

sortFourCorners splits the points around a rounded-up centre. If a quad is tilted so that three corners fall on one side, tops or bots ends up with one element and get(1) throws. Rounding the centre also biases the split. Instead of patching the centre, I rank each point by how many others have a smaller y, breaking ties on equal y by index. The two lowest-ranked points become tops. This always gives exactly two points on each side, so I no longer need computePointsCenter here. The same order feeds getSize. For a landscape quad, warpPerspective turns the page a quarter turn, so when isHorizontal reports the quad as landscape I swap size1's width and height. I still need to check that isHorizontal gives the answer I expect for the sorted corners.

The contour search has two weaknesses. In the point-in-contour helper, only contours with pointPolygonTest above zero are kept. If none qualify, the area search that follows hits templist.get(0) and throws. I return the empty returnlist early instead, and the comment should say an empty list comes back. In the four-corner search, the loop stops when one contour's area is within 5% of the next one's, so nested inner and outer edges resolve to the outer edge. When no pair qualifies, the current result is the smallest four-point contour. I add an else branch that sets matOfPoint to contours.get(0), so the largest candidate is kept. I am assuming contours is sorted by area in descending order, and I need to confirm that. A test can draw two filled rectangles whose areas differ by more than 5% and check that the corners include one from the larger rectangle, for example (10, 509).

Scan strip clamping sets the width to maxWidth - 1 - scan.x when the strip runs past the edge. The strip then ends one pixel before the border, and the last column or row is never scanned. Setting it to maxWidth - scan.x, and the same for height, makes the strip end exactly at the border. Since x and y are already clamped to at most max - 1, the size is now at least one. Loops over a strip that starts at the edge now scan that edge pixel instead of doing nothing.

Comments in each method still describe the old failures, so I rewrite them to describe the new behaviour. For tests, I want to pin the single-channel threshold output and the larger-quad choice. I also want a tilted quad where three corners lie below the mean y, checked for clockwise order, and a landscape page whose warped output is turned a quarter turn with its sides swapped. Where feasible, I also want Hough segments drawn on a lined page, so the row-wise read is exercised.